The interview clip wait duplicates the realtime-listen and poll/regen logic that the interview repository should own. Poll and regen state is threaded through caller-held Ref holders. One owner should drive the wait, so callers no longer carry that state between calls.

Today awaitServerInterviewClip starts two jobs that race to complete one CompletableDeferred<File>. One job calls listenServerInterviewClip(repository, serverMessageId, done). The other calls pollServerInterviewClip with the trip and message ids plus the emptyCompleteSinceMs and regenAttempted Ref holders. Those Refs exist only so the poll/regen state survives between calls. That means the caller, not the repository, owns the retry state. The logic sits beside InterviewRepository instead of inside it, and the repository is being slimmed as well: its init realtime collection and the messages autoplay mapping are going away.

I keep the race shape and delegate both arms to the repository. The listen job passes its own scope and done. The poll job completes done with whatever the repository's await returns. Since complete on an already-completed deferred is a no-op, the later arm does nothing. The Ref parameters and the local listen/poll helpers probably become dead, so their callers need a look. A test should check that the first source to deliver wins, that regeneration is not retried within the repository's loop, and that the losing job is stopped once done resolves.